The boutique shopper screen has three problems. When the product-detail or shop-detail request fails and no response comes back, the fragment crashes. It should show a generic "Oops!! Something went wrong." toast and stay on screen. When the progress indicator is shown more than once, an older spinner can stay stuck on the layout. In the empty state, the featured-shops container stays visible even though its list is hidden. The screen should recover from failed lookups, show only one spinner, and show a clean empty state.

In the productDetailsResult observer and the shop-details observer, the response is read as `it?.first!!`. A failed request produces a null LiveData value or a null first element, and the `!!` then throws. Per the comments, each observer already toasts the server's error text when status is not 1. The missing case is "no response at all". I'll use an elvis fallback that shows the generic "Oops!! Something went wrong." toast and returns from the LiveDataObserver lambda with a labeled return. That keeps the status-1 and error-text paths as they are. I'm not wrapping everything in a null check, because the early return keeps both observers flat and matching each other. ProgressUtils.dismissProgressDialog() is already called before the response is read, so the dialog still goes away on failure.

For the progress indicator, the showing branch creates a new ProgressBar and assigns it to mProgressBar every time. If it's called twice before hiding, the first bar loses its reference but stays attached. The hide path probably only removes whichever bar mProgressBar currently points to, so the first one would stay stuck. Before building the new bar, I'll detach any existing one from its parent, using a safe cast to ViewGroup in case it was never attached. The `activity!!` crash on a detached fragment stays as is.

The empty state hides rvFeaturedShops, but llFeaturedContainer, which probably holds its header, stays visible. I'll hide it too. I should check whether the non-empty branch makes llFeaturedContainer visible again.

Tests should cover three things. A null result on either observer shows the generic toast and does not crash. Two show calls followed by one hide leave no ProgressBar in the layout. The empty state hides the featured container.